In the broadcast playback path of the options tab, the local byte that marks whether the user is logged in is called `paramType`. That name says nothing about its role, which is choosing the play type passed to `Util.playElive`. The variable should be named for what it means so readers understand the call. Behavior must not change.

When a broadcast is requested, the code reads the login session from `LoginInfo`. It sets a byte to 0 and changes it to 1 if the session is null or an empty string, then passes the byte to `Util.playElive` together with `encryptedParam`. The name `paramType` is easy to confuse with `encryptedParam` next to it. It also hides that the value picks how playback runs for a logged-in user versus a guest. I'll call it `playType`, which probably fits what `playElive` does with it, and update the comment above it to match.

This is a local rename only. The null and empty checks, the values 0 and 1, and the argument order stay exactly the same, and no other code refers to the local. A test, if one is written, should check that a null or empty session still gives 1 and a real session still gives 0.